The DBHelper data layer reports success for deletes and updates that touch no rows. If the primary key does not exist, delete and update still return true. The two batch transaction paths also carry on and commit as if every update had worked. Callers cannot tell a real write from a no-op, so a missing record goes unnoticed. Separately, the list query and the single-object query never close their cursors, which leaks resources on every read. Success should mean at least one row changed, and the query paths should release their cursors.

Right now delete(Object) builds a where clause from the primary key, calls delete, and returns row != -1. update(Object) does the same with update and the same -1 check. SQLiteDatabase.delete and update return the number of affected rows. They do not use -1 as a failure sentinel here; a failure throws instead. So the -1 comparison is effectively always true, and a key that matches nothing still reports success. The two transactional batch methods have the same problem: they throw "Update ... Fail" only on -1, so an update that matches nothing never aborts the transaction.

The fix is to treat a count of zero as failure: row > 0 in delete and update, and < 1 in both batch update branches, so the existing exception and rollback path actually fires. I keep the boolean contract rather than returning the count, because callers probably rely on the boolean and changing the signature would ripple through other code. I'll leave a short comment on update, since the zero-rows meaning isn't obvious. The insert checks in the batch methods compare against -1. That is correct for insert, which does return -1 on failure, so those stay as they are.

For the cursor leak, both query methods declare the Cursor inside the try block, so the finally block cannot reach it. Only closeRead runs there. I'll move the declaration before the try, initialise it to null, and close it in finally when it is non-null, ahead of closeRead. This covers the paths that throw on purpose, such as the "Cursor can not move first" exception used to end early with an empty result, as well as unexpected exceptions. Closing inside the try would miss those paths.

Edge cases: an object whose key matches no row would now report failure where it used to report success. That is the intended behaviour. Callers that treated a true from update as an upsert need a look. The method documented as querying the key first to decide existence should already route to insert for missing rows, but that needs checking. Tests should pin down four things: delete and update on a missing key return false; a batch containing an update for a missing key rolls back and does not commit the other writes; existing keys still return true; and repeated queries, including empty ones, leave no cursors open.